The media detail actions still return a project-specific UnitValue, while the rest of the screen moves to Kotlin's own Unit and standard function types. This mismatch forces callers to wrap plain Kotlin lambdas by hand. InvokeAction should work with Kotlin's Unit like its neighbours.

Right now InvokeAction holds a Func0<UnitValue>, runs it, throws away the result and returns UnitValue.INSTANCE. The media detail content it feeds is moving its back and retry callbacks to Func0<Unit> and its toggle callback to Kotlin's Function2. The Kotlin caller also gets a separate helper that builds Func0<Unit> from a block. If InvokeAction keeps the old type, it cannot accept what the content now passes around. I would also have to keep a second unit type alive just for this class. So I switch the field, the constructor parameter and the returned instance to kotlin.Unit, and I update the Javadoc wording to match.

I am keeping Func0 as the interface here rather than moving to Function0. The neighbouring content class still declares its back and retry callbacks as Func0<Unit>, so that is the type this class has to match. The behaviour stays the same: the action's own return value is still ignored. Whatever the wrapped action returns, invoke should give back Unit.INSTANCE. Remaining references to UnitValue elsewhere in the module probably still need a look.